In the notifications list, each row's time is read with the device's default locale and time zone. On phones set to a non-English language, such as Korean, the AM/PM marker won't parse and the row time breaks. Times should read correctly in any locale and be treated as UTC.

In BottomNotificationsListAdapter, each row's timestamp is parsed with a SimpleDateFormat using the pattern "dd-MM-yyyy h:mm a". I build it with no locale and no time zone, so the "a" field expects the default locale's AM/PM strings. Under Locale.KOREA the marker the server sends presumably doesn't match the Korean one, parse throws, and pastDate keeps its placeholder value of the current time. The default time zone also shifts the parsed instant.

The fix is to construct the formatter with Locale.ENGLISH, because the marker is English text and not something to localise. I also set its time zone to UTC. I believe the server's times are UTC, since the adapter already logs getUtcDate(), but I still need to confirm which getter feeds the parse. I keep the pattern the same. A test should switch the default locale to Korea, load a row, and check that its date text still begins with the module label followed by "  - ".